The right-hand sliding menu has no way to scan a salesperson's QR code, so users cannot reach the sales card that way. The menu's scan entry needs to open a camera scanner, and a recognised code should lead to the salesperson's details.

In BaseActivity the right menu wires click listeners for entries such as flow_manager, which starts FlowActivity, but scan_manager gets no listener, so tapping it does nothing. A scanner activity in the usercenter package opens the camera, decodes QR frames, parses the text as SalesInfo JSON and hands off to SalesActivity. I'm following the existing pattern: one more anonymous View.OnClickListener on R.id.scan_manager that starts CaptureActivity, plus its import. This keeps it consistent with the neighbouring entries rather than adding a shared dispatcher.

The error screen's retry button in SalesErroActivity should also start CaptureActivity before finishing, so a bad code leads back to scanning. HomeMenusTest's list of right-menu ids needs scan_manager added. SalesTest should drive the whole flow. It opens the scanner from home, feeds it a non-JSON code and checks that it lands on the error screen. It then retries, feeds a valid card's JSON and checks the name and id shown on the card.